In the background image settings, leaving any of the left longitude, right longitude, top latitude or bottom latitude fields empty makes building the image info fail with a NumberFormatException. An empty field should fall back to the full-globe bound, as the validation step treats it. The validation step also wrongly defaults the bottom latitude to 90 instead of -90, which gives a zero-height latitude range. Both should agree on sensible whole-world defaults.

Right now the method that builds image_info parses each bound field with Float.valueOf directly. The comment there says an empty field throws NumberFormatException and that checkUserEntries is where the text gets tested. But checkUserEntries starts from defaults of -180 and 180 for longitude and 90 for top latitude. Its bottom_lat default is also 90 when it should be -90. So an empty field can probably get past validation and then crash here. Separately, the validation default for the bottom edge matches the top, which makes no sense as a default latitude range. I'm changing that default to -90.

Rather than repeating an empty check at all four call sites, I'll add a small private helper. It takes the JTextField and a default, returns the default when the text equals the empty string, and otherwise parses as before. The defaults are -180, 180, 90 and -90, the same as in checkUserEntries, so both paths agree. Text that is not empty but still doesn't parse will still throw, and that is still left to checkUserEntries. Whitespace-only text isn't treated as empty, which is a possible edge case. A test should build the image info with each bound field blank and check that the matching bound comes back. It should also check that the bottom-latitude default in validation is -90.